When a tutorial's creator pins or unpins a comment, the confirmation toast is often wrong. Pinning a comment can show "Fijado quitado" instead of "Comentario fijado", and unpinning can show the reverse. The toast should always describe what actually happened, so creators can trust it. This applies to both tutorial comments and reel comments.

The pin toggle in ComentariosBottomSheet compares comentarioFijadoId with comentarioId twice. The first comparison chooses between FieldValue.delete() and the new id. The second runs inside the update's success callback and picks the toast text. The sheet also listens to the tutorial document, and that snapshot listener probably writes the new value into comentarioFijadoId before the success callback fires. By then the second comparison sees the new state and chooses the opposite message. ComentariosReelBottomSheet has the same pattern.

I will make the decision once, before calling update, store it in a local `quitar`, and use it for both the field value and the message. That is simpler than changing the listener's ordering, and it keeps the text tied to the action the user chose.

In the tutorial test, right after choosing "Fijar comentario" and then "Quitar fijado", I want to check ShadowToast.getTextOfLatestToast(). The reel test should also have the author pin and then unpin a comment, checking the same two messages.